The class in the print package that loads an article page again, hands it to the system print dialog and counts the print is called StatsReporter. That name hides what it does and misleads readers of the injection module and the article reader. It should carry a name that says it prints.

AppModule2 has provideStatsReporter, which builds a StatsReporter from the StatsManager. ArticleReaderActivity injects it into a field already called printHelper. The class's own doc says it prints an article and counts the print. Counting is only a side effect, so the name suggests a statistics component and hides the printing. I am renaming the class to PrintHelper. It matches the existing field name and fits the other helpers in the module, such as UrlHelper. I am also renaming the provider to providePrintHelper so the module reads consistently. The constructor still takes only StatsManager, so behaviour does not change.

The rename has to reach every reference. That means the import and provider in the module, the import and field type in the activity, and the generated ResolverFactory. ResolverFactory calls provideStatsReporter by name and returns the type, and its doc comment names both. I will search the project for any other users of print.StatsReporter that probably remain. Nothing is worth testing beyond a successful build and injection still producing the printer in the article reader.